CircularProgressView builds its default stroke widths and reads its XML attributes through helpers whose names say nothing: a dp-to-pixel call spelled `e.a` and a styleable array from an `AppAttrs` class. The sibling custom views point at `AppAttrs` in a different package each time. The view should use the kit's named dp-to-pixel utility and the app's own styleable for CircularProgressView, so the code is readable and each view resolves its attributes from one place.

Today the constructor sets progress to 0 and max to 100, and the colours to `colorPrimary` and `grey_400`. It sets the stroke widths to 4dp for progress and 2dp for the track, both through `e.a(getContext(), n)`. When `attrs` is present it reads by position from `AppAttrs.Styleable.CircularProgressView`. Index 0 is progress, 1 max, 2 progress colour, 3 track colour, 4 progress width and 5 track width. The width fallbacks cast the same dp helper to int. What `e.a` and `io.cens.b.AppAttrs` are is unclear from their names. ChevronLineView, ScoreGradeView and HexagonImageView use the same pattern, with `AppAttrs` imported from `io.cens.b`, `io.cens.resources` and `io.cens.res`. I could keep a shared attribute holder, but `io.cens.family.R` is already imported here and already supplies the generated `R.styleable.CircularProgressView`. Reading from it directly removes the extra indirection and the `AppAttrs` import.

The values stay the same: 4dp and 2dp defaults, the int casts, and the null checks on `attrs` and the TypedArray. The reads are index-based, so I still need to check that the declare-styleable for CircularProgressView lists its attributes in exactly that order. If the order differs, every getter reads the wrong field without any error. The other custom views get the same treatment, and ScoreGradeView's font helper also moves to the kit's named loader.

A test should inflate the view with no attributes and check the default widths match the dp conversion. It should also inflate with each of the six attributes set and confirm each lands in its own field.